The IM callback adapters only accept kotlinx's internal continuation implementation. Kotlin callers that get an ordinary continuation from suspendCancellableCoroutine cannot hand it in directly. The callbacks should accept any cancellable continuation, so new Kotlin stores can use them cleanly.

FriendOperationCallback stores and takes a CancellableContinuationImpl<Unit>. That is the concrete internal class from kotlinx.coroutines, not the public interface. suspendCancellableCoroutine hands its block a CancellableContinuation, so a Kotlin caller would have to cast, or depend on an implementation detail, to build this callback. The sibling adapters share the same constraint. Among them are ContinuationVoidCallback, ContinuationVoidListCallback, FriendInfoCallback, GroupInfoCallback2 and ConversationCallback, and ResumeHelper.resumeWithError as well. MemberInfoCallback is also affected, and its onError probably should go through ResumeHelper.resumeWithError.

I am widening the field and constructor types to CancellableContinuation<Unit> and changing the import to match. I am not adding overloads, because one public type is simpler and every caller can satisfy it. The success check on the first result's code stays as it is. The resume calls in the body still need checking to confirm they exist on the interface. A test should build the callback from suspendCancellableCoroutine and check two outcomes. A code of 0 resumes the caller with Unit, and an error makes the suspended caller throw ErrorCodeException.